The scroll-reset suspend block in app.tasks (ScrollResetSuspendLambda) is still typed against the project's own SuspendContinuation. Its sibling blocks in the same package are moving to the standard kotlin.coroutines.Continuation, so this one no longer fits. When coroutine code hands it a real continuation, the cast inside invoke can fail. It also stores DateTimeSection.defaultShape in a FlagHolder local, which no longer matches that field's type. The block should build and run on the standard Kotlin continuation type. Its behaviour must stay the same: while visible is true, the scroll goes back to 0, and otherwise the scroll is left alone.

Today the lambda takes a SuspendContinuation in its constructor and in create, and invoke casts its untyped continuation argument to that type. invoke then builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE, and returns UnitValue directly, because the body never suspends. invokeSuspend calls throwIfFailure on its argument and reads DateTimeSection.defaultShape into a local that is never used. After that, if visible holds true, it sets scrollState to 0.0f.

The problem is the type mismatch. ClearFlagSuspendLambda and CoroutineContinuation are switching to kotlin.coroutines.Continuation. If this class alone kept SuspendContinuation, the cast in invoke would throw once a standard continuation arrives. I could wrap the incoming continuation in an adapter, but that keeps two continuation types alive for no gain. Moving the constructor, create and the cast to Continuation matches the siblings directly.

The unused defaultShape local can't simply keep its FlagHolder type, since the field no longer has that type. I am retyping the local to the field's declared type, D.c_2, whose odd name I can't explain, rather than deleting the read. The static access probably matters for class initialisation, so I'd rather not change that here. With that, the FlagHolder import goes away. I still need to check that LambdaImpl's constructor and its create override now take Continuation, or this won't compile.

Edge cases are few. When visible is false, the scroll must stay untouched. create must still pass visible first and scrollState second, the reverse of the field order. A test should call invoke with a plain Kotlin Continuation and check four things: the result is UnitValue.INSTANCE, the scroll becomes 0 when visible is true, the scroll is unchanged when visible is false, and create returns a new instance holding the same two state objects.